The fullscreen player activity carries leftover clutter that makes it harder to read. MusicBrowser and ControllerCallback each take a FinishClickListener that they never use, and the activity passes null into both. The metadata handler reads a media id it never looks at. It names its Picasso request builder mPicasso, as if it were a field. It copies the split title pieces into temporaries before setting them. The aim is to remove this noise so the code says only what it does. The screen must behave exactly as it does today: same icon loading, same name and language text.

Right now ActivityFullscreen builds a MusicBrowser and a ControllerCallback and passes null to each. The MusicBrowser constructor takes a FinishClickListener but only calls super(context, MusicService.class) and never stores it. The ControllerCallback constructor is empty and ignores its argument. So both parameters are dead, and the null arguments only make a reader wonder whether something is missing. In onMetadataChanged, mediaId is read and never used. The Picasso RequestCreator is held in a local named mPicasso, which reads like a member field. The parts[0] and parts[1] values are copied into part1 and part2 before being set on the two views. The same kind of cleanup is happening in the landing activity, the adapter, the service and the drawer base activity, so this file fits that sweep.

I'll drop the listener parameter from both nested classes. ControllerCallback then has no explicit constructor, so the default no-arg one covers it. The call sites in onCreate have to change to match. These are public inner classes, so I still need to check the project for any other place that constructs them with two arguments. I'll drop the unused mediaId read and rename the local to requestCreator. I'll set the text straight from parts[0] and parts[1]. Dropping the listener is better than wiring it up: nothing passes a real one, and inventing finish behaviour would be a change in behaviour, not a cleanup.

The title-splitting logic stays exactly the same, because the existing comment documents its edge cases. "Jazz-English-HD" shows "Jazz" and "English". "Jazz-" yields one piece, so the artist fills the language line. The null-metadata early return and the placeholder image also stay as they are. A test should pin down those two title cases and check that the artist goes to languageView when there is no dash. It should also confirm that the callback can be built with no arguments and still updates the views.